The field on ParameterItem that carries a per-item read/write result status is called a "group index". Every caller treats it as a result code, where 0 means success and anything else is an error. The misleading name makes the success/failure checks hard to read and easy to misuse. It should be named for what it actually holds.

In the presenter's write-result handling, procResult loops over signalList. The first item whose getGroupIndex() is non-zero marks the whole write as failed for that inverter, and the failure is reported once. In the later loop, a non-zero value leaves that item's flag at its false default. Both places already log the value as a result, so the name is plainly wrong. The same pattern shows up in the alarm protocol, the maintenance and upgrade activities, the expert config item and the expression parser. There the value is compared with 0, or passed to ErrorToast as an error code.

I'm renaming the field together with its getter and setter rather than adding an alias. With an alias, the wrong name would stay in use. A straight rename lets the compiler find every caller, setters on the parsing side included, which still need a look. The behaviour must not change: 0 is still success and non-zero is still failure. Tests should pin that a non-zero result code still ends the loop after one failure report, and that 0 still counts as success.